The shop page fragment opens post details and the opinion screen with a bare numeric code, 50, hard-coded at every call site. Readers cannot tell what the number means, and if the value used elsewhere for "remove from recommended" changes, these calls would silently fall out of sync. The navigation from this screen should use the shared named value instead, so its meaning is clear and consistent.

In ShoppageFragment, onQuestionOpinionClick and the two card-click handlers that follow it call NavigationHelper.gotoPostDetail and NavigationHelper.gotoOpinion with a literal 50. From its position this looks like a request or source code that tells the target screen how to report back. My guess is that it means the card should be taken out of the recommended list afterwards, and that Constants.REMOVE_FROM_RECOMENDED holds that same code, but I need to confirm that the constant really equals 50 before I swap it in. If it doesn't, behaviour changes quietly. Whatever receives the result, probably onActivityResult here or in the host activity, should compare against the same constant and not its own literal, so I'll look at that too.

I'm keeping this to replacing the magic number at the four call sites. I'm leaving the other arguments alone, including the showOpinion flag and the isUpdate flag, which is passed twice to gotoOpinion. I won't add a wrapper method, because the helper signatures already take the code explicitly. The constant is spelled REMOVE_FROM_RECOMENDED, and I use it as it is spelled. There is little to test beyond checking that the code passed to the launched activity is unchanged, and a quick check that a recommended card still disappears after its post is opened from this page.